Some shared prediction types and the CleverTap event helper now live under the com.app.sports.real11 packages. This file still imports JoinedDetail, Option and CleverTapEvent from their old os.real11 locations, so it no longer resolves against the consolidated classes. It needs to point at the shared definitions so it compiles and stays consistent with the other prediction screens.

This file imports JoinedDetail and Option from os.real11.ui.prediction.apiResponse and CleverTapEvent from os.real11.utils. The shared versions now sit in com.app.sports.real11.model and com.app.sports.real11.utils. Related prediction files, such as the bottom-sheet fragments and LivePredictionFragment, are moving to those same packages, so this file has to follow or its types won't match what the others pass around. I'll change only the imports. PredictionData, OptionRequest, PredictionJoinRequest and the other os.real11 imports stay as they are, since nothing here moves them.

The moved classes may not be identical to the old ones. In another fragment, a SlotsData field is read as your_joined_slot instead of yourJoinedSlot. LivePredictionFragment now calls Match flags as functions, for example isTradeAvail(). So I still need to check every use of JoinedDetail, Option and CleverTapEvent in this file against the new definitions for renamed fields or signatures. The real check is that the project compiles, and that predictions still list, join and log CleverTap events as before.